The protocol message classes in the talktalk protocol package spell out okio.ByteString in full everywhere. That covers default constants, fields, constructor parameters, Builder fields and Builder setters. The result is long, noisy signatures, and the style is inconsistent with how the other types are referenced, such as List, Integer and the wire annotations. I want these classes to refer to ByteString by its simple name, so declarations are easier to read and review. Behaviour, the public API and the wire format must stay exactly as they are today. Callers should not notice any difference.

In GameUserInfo every bytes-typed element uses the fully qualified name okio.ByteString. That covers DEFAULT_NAME, DEFAULT_REGION and DEFAULT_CHAMPIONS, the public final fields name, region and champions, the eight-argument constructor, the Builder's fields, and its name, region and champions setters. The file imports com.squareup.wire.Message and ProtoField and brings in List and Collections, but it has no import for okio.ByteString. That missing import is the whole reason the long form is repeated. Nothing is functionally wrong; the need is readability and consistency.

The same pattern appears in the sibling message classes of the package. GameUserInfoReply has the context field and its default. User has name and signature. Group has name, description and ann. Other files in the package probably follow suit too. I'll give each of them the same treatment so the package reads uniformly rather than fixing one class in isolation.

The simplest approach is a single import of okio.ByteString at the top of each file, then replacing every qualified use with the simple name. An alternative would be to qualify less consistently, or leave some occurrences qualified. That would be worse than either extreme. I also won't touch the label references written as com.squareup.wire.Message.Label.REPEATED and similar, or the Builder's extends clause, even though the Message import would let those shrink as well. That is a separate cleanup, and keeping this change to ByteString only keeps it easy to verify.

The edge case to check is a name clash. If anything else called ByteString were imported or declared in these files, or were a nested type inside them, the simple name would resolve to the wrong type or fail to compile. I need to check each file's imports and nested classes before adding the import. The type erasure of List<ByteString> is identical to List<okio.ByteString>, so signatures compile to the same descriptors. Serialization is unaffected: serialVersionUID stays 0L, the field names are unchanged, and the ProtoField tags and types stay unchanged. Wire reflection reads the fields by annotation, not by how their type is spelled in source. The javadoc comments about unapplied defaults and checkForNulls remain accurate because no logic moves.

Other changes required beyond the import: none in callers, since the public API is binary- and source-identical. I still need a look at the rest of the protocol package for any remaining qualified uses, so that the cleanup is complete.

For tests, a compile of the module is the main guard. A round-trip test is still worth having. It should build a GameUserInfo with name, region and champions set, serialize it, parse it back, and assert equality and matching hashCode. The same should be done for User and Group. That pins down that the bytes fields still encode under the same tags, and that Builder setters such as champions still go through checkForNulls.